The generated view bindings reach view IDs through a nested `R.ConnectViewIds` class rather than the standard `R.id`. This includes `ItemSettingOptionBinding` and the other item and message-view bindings. That is probably why these bindings do not line up with the resources the layouts declare. Binding should find `option_arrow`, `option_label`, `option_status` and the rest through the normal resource IDs. When a view is missing, the error should still name it correctly.

`bind` in `ItemSettingOptionBinding` looks up `option_arrow`, then `option_label`, then `option_status`. It exits the `missingId` block at the first null and records that view's ID in `id`. `getResourceName(id)` then turns that ID into the name shown in the error. Every one of those IDs comes from `ConnectViewIds`, a name whose purpose is unclear. The layouts declare their IDs, which the build exposes under `R.id`, so the ID references should come from there.

I could keep `ConnectViewIds` as an alias that forwards to `R.id`, but that adds indirection for no benefit. I'll replace every reference with `R.id.*` directly. In this file that means both the `findViewById` calls and the values assigned to `id`. The old import of `R.ConnectViewIds` has to go. Replacing it with a second import of `R` is redundant but legal. The lookup order, the early exit and the shared `rootView` in the root and `settingGesturePsw` slots all stay the same.

`getResourceName` needs a real resource ID, so fixing the lookups also fixes the error path. The same swap is needed in the other binding classes, including `ViewRichImageBinding`, `PSessionChatFileContentBinding` and `PFavoritesRecyclerItemFileBinding`, plus any others that still use the old class.

A test should check two things. First, binding a correctly inflated `item_setting_option` succeeds. Second, a root missing only `option_label` fails with a message that names `option_label` and not a later view.